The event-bus type codes are bare numbers like 1 and 2. Each screen has to remember what they mean. MyFansActivity posts PrivateMsgBus with 2 and MyUserInfoBus with 1, and the receivers check those same numbers. Senders and receivers should share named type values so a wrong code is easy to spot and fix.

Right now MyFansActivity builds a PrivateMsgBus with type 2 and a TaIndexBean.UserinfoBean before starting PrivateMsgDetailActivity. It also builds a MyUserInfoBus with type 1 before starting TAHomeActivity. Receivers such as TAInfoActivity, TAFansActivity and TAFollowActivity only accept type 2. So the meaning of each number lives only in comments scattered across screens, and a mistyped literal fails silently. I'm replacing the literals with constants declared on the bus classes themselves, PrivateMsgBus.TYPE_TA_PRIVATE_MSG and MyUserInfoBus.TYPE_MY_USER_INFO. That keeps each code next to the event it describes, rather than in a shared constants file.

The constants must keep the old values, 2 and 1. Other screens probably still compare raw ints, and those must keep matching. Every sender and receiver across the project should switch at the same time, including DingYueBus and FootPrintEntity. Posting order relative to startActivity stays as it is. A test should confirm that the constants equal the previous numbers and that a posted event still reaches its receiver.